The default branch of `BindingFactory` that resolves the `Application` binding uses numbered local names (`ctx2`, `key2`, `binding2`, `value2`). No unsuffixed versions exist in that block, so the numbers suggest a relationship that isn't there and make the code harder to follow. I want plain, descriptive names here, matching the tidier naming being applied in `ServiceFactory`. Behaviour must not change.

The default branch gets the container. It builds a `Key` for `Application` with an empty qualifier and calls `beginResolving`, throwing `CyclicDependencyException` if that returns false. It then looks up the binding in `MapUtils.toMap(bindings)`, resolves it, and treats any value that is not an `Application` as missing. On success it calls `endResolving`. If a `RuntimeException` is not a cyclic one, it calls `endResolving` and rethrows it. A cyclic failure is rethrown with the resolution path appended. The `2` suffixes add nothing to any of this.

I'm only renaming the locals to `ctx`, `key`, `binding` and `value`. I'm not reshaping the try/catch, because this is a readability change and the resolution protocol should stay exactly as it is. The one thing to check is scoping. The case body is a braced block, so these names shouldn't clash with locals in other cases, but Java does not let them redeclare a local of the enclosing method. I still need to confirm that nothing outside the block already declares `ctx`, `key` or `value`. The `NoDefinitionException` message will print the same key, so its text is unchanged. No test changes should be needed. Any existing tests for a missing binding, a non-`Application` value or a cyclic dependency should keep passing.